When a reference element that can be owned under several parent roles gets a proxy owner assigned for one role, it goes wrong if the element currently sits under a different role. The code calls that role's typed null setter, which is meant to detach an owner held in that same role. The element's real current parent, held under the other role, is then probably not detached cleanly. Attaching a proxy owner should always release the element from wherever it currently lives, whatever role that is, so the containment structure stays consistent.

In the proxy-owner setters, such as the ones for the diagnostic enable condition port mapping owner and the conditional enable condition ref owner, the code first resolves a proxied owner. It then checks whether the owner held under this role differs from the incoming proxy. If it does, and _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter with a cast null. That typed path does its own checks and unlinks the old owner, but it is written for an owner held in that specific role. The outer comparison maps any other role to null, so an element parented under a different role also reaches this branch. It then goes through a setter that is probably not the right way to detach it from the parent it really has.

I am splitting the detach on isCurrentParentRole for the same relation info. If the element is in this role, the typed null setter still runs. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which can remove it from whichever role actually holds it. I am not adding per-role branches or changing the typed setters. The generic removal already knows the current role, and the typed setter stays the right tool for the same-role case. The undo logging that follows stays as it is, and it still reads the owner through the role check. The same fix applies to the sibling classes with this pattern: the SwcServiceDependency refs, the in-executable instance refs and the process design ref.

A test should put an element under role A and then assign a proxy owner for role B. It should check that the element is gone from A's parent and that the proxy is stored. It should also cover the same-role case, where the old owner is unlinked through the typed setter, and undo/redo in both cases.